The app's background workers, such as the notification-extension action and the alerts worker, are bound through a home-grown worker-factory contract instead of the AndroidX Hilt work integration. WorkManager's Hilt factory therefore probably can't build them. They should be registered through the standard Hilt worker mechanism so they can run when scheduled.

Right now ExtensionActionWorker_HiltModule binds ExtensionActionWorker_AssistedFactory into the singleton component as an AssistedWorkerFactory<?> from the workfactory package. The factory interfaces extend that same contract and return a WorkerBase from the work package. The actual worker is a @HiltWorker CoroutineWorker built with @AssistedInject. The aggregated component imports androidx.hilt.work.WorkerAssistedFactory and WorkerFactoryModule_ProvideFactoryFactory, so the Hilt worker factory most likely looks up WorkerAssistedFactory bindings. A binding under a different type would probably never reach it.

I'll rebind the module to androidx.hilt.work.WorkerAssistedFactory<?> and update its javadoc to match. I won't write an adapter from the custom type, because the framework type is what the generated wiring already expects. The same change has to go into AlertasWorker_HiltModule and both _AssistedFactory interfaces, whose create methods should return ListenableWorker. The _Impl classes also need to switch to dagger.internal.InstanceFactory. The sync workers probably need the same treatment. A test should enqueue ExtensionActionWorker through a Hilt-configured WorkManager and check that it is instantiated and reaches doWork.